The ORB initialization and lookup code has built up small bits of clutter that trip compiler and static-analysis warnings: redundant casts on null arguments and on a timeout multiplication, locals that are declared and never used, a variable declared null and then reassigned on the next line, a pointless assignment inside a return, and fully qualified type names where the short name already resolves. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour and the public method signatures must stay exactly the same.

The clutter is spread across several methods. The applet-based init calls orbParameters with `(String[])null`, and the args-based init calls it with `(Applet)null`. The setup that gathers interceptor and plugin names declares `tmpOutPut` as null and then assigns getSysProps() on the next line. loadPropsFromFile does the same with `properties`. parseListenEndpoints declares `Object ep = null` and never uses it, and getServantIOR declares `ref` and never touches it. The SocketTimerThread is built with `((long)socketWriteTimeout) * 1000L`. lookup_value_factory returns `(vf = Utility.getFactory(...))`, and setTypeCode/getTypeCode spell out `com.ibm.rmi.corba.TypeCodeImpl` even though getTypeCode's body already casts to the bare `TypeCodeImpl`.

Most of this is mechanical. I can just delete the unused locals `ep` and `ref`. I'll fold each declare-then-assign pair into one initialized declaration. I'll also rename `tmpOutPut` to `sysProps`, because it holds system properties and nothing about it is temporary, and update the one use in the extractPlugins call. The `(long)` cast adds nothing: an int times the long literal 1000L is already computed in long arithmetic, so the value passed to SocketTimerThread is the same.

The null casts need more care. A cast on a null argument is sometimes the only thing that picks one overload over another. Before I drop `(String[])` and `(Applet)`, I need to check that orbParameters has exactly one three-argument form in this class and its superclasses. If there is a second overload whose first or second parameter is a reference type, a bare null becomes ambiguous and the code won't compile, or worse, it binds to the other overload. If that turns out to be the case, I'll leave the casts in.

For the TypeCodeImpl signatures, the existing `return (TypeCodeImpl) typeCodeMap.get(id)` only compiles against a declared return type of `com.ibm.rmi.corba.TypeCodeImpl` if the simple name resolves to that class or a subtype. I'll still confirm through the imports that it is exactly that class. If it resolved to a different type, the change would quietly alter the public signature and break subclasses that override these methods.

The `vf` assignment is the one place where dropping code could change behaviour. If `vf` is a local, assigning it just before returning is a dead store. If it were a field acting as a cache, removing the assignment would stop later calls from short-circuiting on the `return vf` branch. The shape of the method suggests it is a local that holds an earlier lookup result, but I'll check its declaration before removing the assignment. If it turns out to be a field, I'll keep the assignment.

Nothing outside this class should need to change, because every public and protected signature keeps the same erased types. For tests, the main proof is that the file compiles cleanly and the existing ORB init tests pass, for both the applet and the argument-array paths. I'd also want a check that a positive socket write timeout still reaches the timer as that many seconds times 1000. Another test should confirm that lookup_value_factory returns the same factory on repeated calls for an id. Finally, setTypeCode followed by getTypeCode should return the same TypeCodeImpl instance.